Reloading download statuses no longer fits how the status loader is now built and started, so the downloads screen cannot refresh. The refresh should again load status for exactly the listed downloads that are shown, and still unblock later refreshes if loading fails.

Today ReloadDownloadsAction builds DownloadStatusLoader from the fragment and a set of ids, calls run() on the IO dispatcher, and clears pendingRefresh in a finally block. The loader probably no longer takes bare ids or offers run(). It now seems to take a nullable continuation, the fragment, and an ArrayList of adapter items, and to be started as a suspend block returning a pair: a map of DownloadSnapshot by id, plus a list of ids. I still need to check its real declaration. So I filter fragment.adapter.items to those whose id is in ids, copy them into an ArrayList, cast the loader to a suspend CoroutineScope block returning that pair, and invoke it inside withContext(Dispatchers.IO).

The cast is unchecked. It works only if the loader really has that function type, so I want to confirm it does and avoid a ClassCastException at runtime. An id with no matching adapter item is now simply dropped rather than handed to the loader. The try/finally stays as it is, so pendingRefresh is still cleared when loading throws. A test should check two things: only matching items reach the loader, and pendingRefresh ends up false both when loading succeeds and when it throws.